The track details screen matches and registers its Bluetooth broadcasts by retyping the action strings inline. If the service's action names ever change, this screen silently stops refreshing its close button. It should use the service's own action definitions so the two cannot drift apart.

Right now the receiver in TrackDetailsActivity compares the incoming action against a literal "com.mivevex.bluetooth.le.MSG_TRACK_CONN_STATUS_CHG" and calls updateCloseButtonView on a match. makeBroadcastReceiverIntentFilter registers that literal and "com.mivevex.bluetooth.le.ACTION_RSSI_READ" the same way. Nothing ties these copies to whatever BluetoothLeService actually sends. A typo here, or a rename there, would compile fine and leave the screen deaf. The same duplicated literals sit in LockDetailActivity, LockMainActivity and TrackRListFragment, so I am replacing them there too. I use BluetoothLeService.ACTION_TRACK_CONN_STATUS_CHG and ACTION_RSSI_READ instead of keeping a local copy of each string.

The behaviour should stay identical, but only if the constants hold exactly the strings the literals held. I still need to confirm their values on the service side before swapping. The RSSI action is registered but not handled in this receiver, and I am leaving that as it is. A test would send a connection-status broadcast with the service constant and check that the close button view updates.